The pay example test is meant to be the readable starting point for the SDK, and other tests should build on its helpers (`start`, `queryChannels`, `createPay`, `payIntent`, `APP_ID`). Right now it is noisier than it needs to be. The `recharge` test prints every channel, digs the order id out of the intent, and finds the web view through a runtime name lookup. The waiting helper also wraps thread interruption in an unchecked exception. I want the example trimmed to one clear story: pick a channel, open its pay page, report what the page loads. The helpers should stay simple enough for new repository and wap-page tests to reuse directly.

Today `PayExample` has a `Result<T>` callback holder with public volatile `data`, `fail` and `error` fields and a package-private `await()` method. `await()` calls `idleUntil` with a predicate that waits for any of the three fields to be set. `idleUntil` idles the paused main looper up to 250 times, sleeping 20 ms each round. It catches `InterruptedException` and rethrows it as a `RuntimeException`. `queryChannels` and `createPay` start a repository call and return `result.await()`. The `recharge` test loops over all channels printing type and name. It builds `WapActivity` from the first channel's intent and finds the web view via `ResourceUtil.getId(activity, "webView")`. It then prints the pay id from the intent's `payOrder` extra alongside the last loaded URL.

Tests in other packages are about to lean on these helpers. A repository test will check channel lists, `fail` messages and `error` from `queryChannels` and `createPay`. A wap-page test will open `payIntent` pages and look up views by `R.id.webView` from the app's generated `R`. Those callers only read the public result fields, so `await()` adds a layer they never touch. Its package-private visibility also makes it a confusing half-API. I'd rather each helper state plainly what it waits for. So I drop `await()` and have `queryChannels` and `createPay` call `idleUntil` directly with the same three-field predicate. That is a small duplication across two helpers, and I accept it for readability. The local `r` is effectively final, so the lambda can capture it.

For `idleUntil`, wrapping the interruption hides the real cause and forces a try/catch into a helper whose callers are all test code. Declaring `throws InterruptedException` is simpler. `queryChannels` and `createPay` then declare `throws Exception`, which is fine. `payIntent` and the test methods already do, and the new tests' methods are declared that way too. I considered keeping a checked-to-unchecked wrapper so callers stay clean, but every caller is a JUnit method that can simply propagate.

The bound stays as it is: at most 250 rounds of idle-then-sleep. If nothing arrives, `idleUntil` returns anyway and the result can have all three fields null. In `recharge` that would show up as a failure on `.data.get(0)` or on the JSON parse in `payIntent`, which is acceptable for an example. The repository test asserts on `fail` and `error` explicitly, so a timeout would surface there as a failed assertion rather than a hang.

For the view lookup I'll use `com.raltedex.live.R.id.webView` instead of `ResourceUtil.getId`. The compile-time id is what the new wap test uses, and it fails at build time if the resource disappears. I'm writing it fully qualified inline to avoid an import that only one line uses, and dropping the `ResourceUtil` and `WebView` imports. `findViewById` is generic, so I cast to `android.webkit.WebView` before handing it to `shadowOf`, and keep the result as a `ShadowWebView`. The output becomes one line: channel name, activity class name and last loaded URL. The `PayOrder` import probably still needs a look to see whether anything else in the file uses it once the pay-id printing goes.

As for verification, `recharge` should still run end to end against `PayServer` and print a URL for the first channel. The real assertions belong in the companion tests. They should pin that channel 0 is "wechat" and that `createPay` yields a `payUrl` under `PayServer.BASE + "wap/"`. They should also pin the `fail` strings for bad amounts and missing app id, and a non-null `error` when the server is stopped. These tests all run through the reworked helpers, so they exercise the direct `idleUntil` waiting path.